Several API request classes pass HTTP methods to VolleyRequestBuilder as bare integers, such as 0 for GET and 1 for POST, sometimes with a comment explaining the number. That is easy to misread or get wrong. The voucher list request and its sibling requests should say which HTTP method they use by name.

EAIPrivateVoucherList builds its request with VolleyRequestBuilder and calls .method(0). A "0 = GET" comment is the only thing telling a reader what that means. The same pattern appears across other request classes, which use 0 for GET and 1 for POST, with or without a comment. Volley already defines these values in Request.Method. So the clearer fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST, not keep the comments or add our own constants. The comment becomes redundant and can go.

Behaviour should stay the same as long as Volley's GET is 0 and POST is 1, which is how the existing comments describe them. It's worth confirming against the Volley version we use. I'll apply this to SystemConfigApi, PrivateProfileApi, PrivatePointSummaryApi and the POST callers, like the login, refresh-token and redemption-QR requests, in the same pass. A simple test could check that each builder is given the expected method constant.